The javadoc in the activity builder modules is wrapped unevenly. The comment on the map binding runs past the line-length limit, and the module comment breaks a line early. I want these comments reflowed to one consistent width in every builder module so they read cleanly and pass formatting checks.

The comments in this module come from the same template as its sibling builder modules. With the class name CommunityNodeListActivity substituted in, the sentence on the binding method ("injecting a CommunityNodeListActivity looks up its factory by its exact class") overflows its line. The class-level comment has the opposite problem: it breaks after "so the" even though "binding" fits on the first line. Nothing executable is involved. The subcomponent declaration, @Binds and @IntoMap stay as they are, and only the javadoc text is reflowed, so behaviour cannot change.

I'll reflow each comment to fill up to the limit rather than hand-picking break points per file. That keeps every module in the same shape even though the class names differ in length. While doing this in the siblings, I also correct "a" to "an" where the class name starts with a vowel sound, as in AboutActivity or ImportWalletActivity. Here "a CommunityNodeListActivity" is already right, so only the wrapping changes. Runtime tests cannot catch comment layout, so a formatter or line-length check over these modules is probably what should hold this in place.